Screens based on BaseFragment do not show the presenter's title in the action bar. Tapping the error action also needs to go through the presenter that BaseFragment now exposes. Titles should appear once per value in the support action bar, and the tap should open the error dialog in the view model's scope.

ActionHandler currently gets the view model with `$binding.getBinding()`. For the title branch it goes through unclear types, `g.m_2.y()` and `g.c_2.y(...)`, and for the click it calls `com.bumptech.glide.d_2.G(scope, null, 0, job, 3)`. BaseFragment now offers `getPresenter()` as its view-model accessor, so both places should use it. The title path has a second problem. LiveDataObserver feeds ActionHandler type 1 from `loadingState`, which holds Booleans, but the handler treats each value as a one-shot String. I am switching the observer to the new `titleLiveData` of `OneShotValue<String>` so the types match.

In this file I write the calls in their plain form: `AppCompatActivity.getSupportActionBar()`, then `setTitle` only when the bar is non-null. Launching uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I take those to match the defaults the old call relied on. The block wraps `ErrorDialogJob(briefcaseViewModel).invoke(continuation)`, and ErrorDialogJob's constructor and invoke probably need to match that. `requireActivity()` must be an AppCompatActivity, and the presenter must be a BriefcaseViewModel. A test should check that a title value sets the action bar title once, that a null value leaves it unchanged, and that a click launches ErrorDialogJob in the view model's scope.